Reading protobuf extensions off messages is cluttered with explicit casts to the extension's message type, such as the WorkLogRecordShareMessage casts in the work-log share lookup. The casts add noise and hide the real types. The call sites should read cleanly, with unchanged behaviour, across the message-handling code.

The work-log helper reads the V2 share extension first and falls back to the older extension only when V2 is null, then returns share.journalitem. Each getExtension call is cast to WwRichmessage.WorkLogRecordShareMessage. The cast suggests getExtension returns something untyped. That is probably not so when the extension descriptor carries its type parameter, so the compiler can infer the result type and the cast is redundant. I drop the cast and let the declared variable type drive inference. The V2-then-legacy order and the null checks stay exactly as they are.

This needs checking first: wORKLOGSHAREDMESSAGEV2 and wORKLOGSHAREDMESSAGE must be declared with WorkLogRecordShareMessage as their type argument. Otherwise, removing the cast fails to compile. The same cleanup applies to other getExtension call sites and to redundant CharSequence casts on builder.append. A test should confirm V2 takes precedence and the legacy fallback still yields journalitem.